Several methods on the remote photo repository have parameter names that don't match what they actually send to the server. starPhoto takes an "originImageId" that is really the image being rated, and its two "similarity" ints are the profile and scene star counts. getProfileCoverInfo calls its argument originImageId, yet sends it as batchId. A comment even has to explain that mismatch. Callers keep confusing which id goes where. The implementations should be named after what each value means on the wire, consistent with the PhotoService interface. Behaviour and request payloads must stay exactly the same.

In the repository, starPhoto(long originImageId, int similarity1, int similarity2, …) puts originImageId under "imageId", similarity1 under "profileSimilarityStars" and similarity2 under "sceneSimilarityStars". getProfileCoverInfo(long originImageId, …) puts its argument under "batchId", with a comment just to flag that the name and the key disagree. batchDeletePhotos calls its list batchIds but sends it as "idList". downloadVideo names its argument path and passes it straight to service.downloadImage. None of these names says what the value is. Worse, "batchIds" and "originImageId" point at the wrong concept, which is how callers end up passing a batch id where an image id belongs.

The interface is being renamed at the same time: starPhoto(imageId, profileStars, sceneStars), batchDeletePhotos(imageIds), and so on. So I am matching the implementation to it. I could keep the old local names and lean on comments, but the getProfileCoverInfo comment shows that approach already failing. Renaming the parameter to batchId makes that comment redundant, so I'll drop it. The starPhoto and batchDeletePhotos comments describe only the request keys and, for batchDeletePhotos, the response type, and they still read correctly, so they stay. For downloadVideo, "url" describes the argument better than "path", and it stays a plain pass-through. I'm not touching any request keys, because the server contract is fixed. This is a pure rename, so the parameter order and types don't move either.

Java parameter names don't affect call sites, so callers compile unchanged. The real risk is a caller that was already passing the wrong kind of id under the old names. The rename won't fix that, but it will make it visible. I'll probably skim the callers of getProfileCoverInfo and starPhoto to check they pass a batch id and an image id respectively. Other PhotoService implementations or mocks, if any, probably deserve the same renames for consistency.

A test should capture the request body built for each method and check that the keys and values are unchanged. For starPhoto, that means imageId, profileSimilarityStars and sceneSimilarityStars map from the first, second and third arguments in that order. For batchDeletePhotos, the list goes under idList. For getProfileCoverInfo, the argument goes under batchId. Such a test guards against a swap slipping in during the rename.